The shop test carries its own private helper for sending a finger down and up to a view that listens to raw touches, such as the back control in the buy-list drawer. Other test code already has a shared UI helper for taps, so this local copy duplicates logic and may drift from it. The test should use the shared tap helper and drop its own copy and the imports that only that copy needs.

Today ShopTest has a static helper, touch(View, int). It finds the view by id in the given root and builds ACTION_DOWN and ACTION_UP MotionEvents at point 1,1 from SystemClock.uptimeMillis(). It dispatches both straight to the view and then calls Ui.settle(). Its comment says it exists for views that react to touches rather than clicks, namely the drawer's menu. The purchase flow test uses it on R.id.ll_buy_list_back and then waits for BuyListFragment to become the top of R.id.container_frag. Ui is already the shared home for waitFor, top, screen and settle, so a touch-style tap belongs there. I am assuming Ui.tap(View, int) exists with that signature and delivers the event in a way that fires touch listeners, not only performClick. I still need to check that it does, because ll_buy_list_back may handle only onTouch, and a click-only tap would quietly fail to go back.

With that confirmed, I replace the one call with Ui.tap(root(activity), R.id.ll_buy_list_back). I delete touch, and the SystemClock and MotionEvent imports go with it since nothing else in the file uses them. I also need to make sure no other test calls ShopTest.touch, since it is package-visible static. The existing waits and assertions after the tap already check the result: BuyListFragment on top, the screen showing "x 3", and the prize row's button visibility. So no new assertions are needed. The test should still pass with the back navigation happening.